The search suggestion request in SearchTextWatcher, like several other network calls across the app, picks its threads through the unclear references ab.a_2.a() and tb.a_2.b. Nobody can tell from reading them which threads the work runs on or where results arrive. The calls should name their schedulers plainly, with network work off the UI thread and results delivered on the Android main thread, so the code can be read and maintained.

In afterTextChanged-style handling, the watcher builds the suggestion request from AppSharedPref.getStoreId and the typed text. It chains observeOn(ab.a_2.a()) and subscribeOn(tb.a_2.b), stores the Disposable through doOnSubscribe into suggestionRequest, and subscribes a SuggestionObserver. Nothing in the call site says what those two scheduler references stand for. Their use, with results going to a view-touching observer, suggests the main thread and an IO pool. I'm going to state that directly with AndroidSchedulers.mainThread() and Schedulers.io() and add the two imports. I'm not wrapping them in a project helper, because the standard names are what readers recognise.

The chain keeps its order, and doOnSubscribe still records the disposable, so a new keystroke can still drop the pending request. The same substitution belongs in every other call site that uses the pair, including ReorderAction, ForgotPasswordBinding, EmailFocusListener and the Java listeners. Whether anything still references ab.a_2 or tb.a_2 afterwards needs a look. A test should check that suggestions arrive on the main thread and that typing quickly still disposes the earlier request.